In the complaint screen, the handler that applies the chosen complaint reason wraps its logic in a labeled block with `break` statements. This is awkward to read for such a short method. It should be rewritten in a plain, conventional style, and its behavior must not change.

Right now `onReasonSelected` puts everything inside a labeled block, `reportDialog`. It breaks out when `reasonAdapter.getSelectData()` returns null, and again when the selected content stored into `mCurrentReason` is empty. Otherwise it writes the reason into `tv_complaint_type` and calls `onDismissSheetDialog()`. Nothing runs after the block, so each `break` works as an early return. The label adds indentation and an unusual construct without gaining anything.

I'll flatten the body and turn each `break reportDialog` into `return`. I'll keep the statement order and the point where `mCurrentReason` gets assigned. That means an empty content still overwrites `mCurrentReason` before the early exit, just as it does today. I'll also reword the Javadoc so it talks about returning early instead of breaking out of the block. No other code needs to change. Any test should check three cases. A null selection leaves the sheet open and the text untouched. Empty content does the same. A valid reason sets the text and dismisses the sheet.